Reading the last device error is spread across separate singletons, with some callers using ErrorCode and others ErrorCodeHelper. Failed device operations should all report their error code, and its text, from one place, so the value a caller reads is the one the failure recorded.

DeleteDeviceCallable, for a device whose getConnectType() is 1, calls LoginManager.removePushReceive. When that returns false, it asks ErrorCode.getInstance().getLastErrorCode() for the code and throws a BaseException carrying it. The IPDomainPresenter check reads from ErrorCode too. AddDeiceHomeActivity and LocalLivePlayer, however, read codes and messages from ErrorCodeHelper. If the code is written to one singleton and read from another, a caller can get a stale or default value. A single AppErrorManager now holds the last error and turns codes into ErrorModel text.

I am pointing the existing calls at it rather than keeping two classes and syncing them, because syncing keeps the split alive. Keeping getLastErrorCode() as a name means each call site changes only its import and its receiver. I still need to check that whatever records the code after a failed removePushReceive writes it to AppErrorManager. A test should fail removePushReceive and assert that the BaseException carries the code that was recorded.